The scan-code screen and the evaluation screens around it still call the old session holder, the old activity launcher and the old toast helper. Elsewhere in the project these have been replaced by the consolidated user session, navigator and toast utility. Keeping two parallel sets of helpers means the screens may read stale session state, and every future edit has to know about both. I want this fragment moved onto the current helpers. Scanning, toasts, token and uid lookups, and page navigation should behave exactly as they do now.

ScanCodeFragment handles several kinds of QR payloads. handleClassCode and handleStudentCode reject results that lack the expected keys or yield a zero userId. They show "不识别的二维码" through ToastUtil2 and restart spotting. Valid results fetch class or user info through SchoolApi, passing AppSession.getInstance().getToken(). Then they open pages through TeachActivityLauncher: the wxapp evaluate page, the give-prize page, growth-coin detail, or the growth-performance page. refreshPermissions reads AppSession for the floating-entry flag and for getClassDutyAdmin to decide which layouts are visible.

The need is consolidation. The project is moving from AppSession to UserSession, from TeachActivityLauncher to ActivityNavigator2, and from ToastUtil2 to ToastUtil. The sibling screens TeachEvaluateDashActivity, TeachWebFragment and TeachWealthOrderFragment are being moved the same way. If this fragment stays on the old names, it either fails to compile once those classes go away, or it keeps depending on a second session object that could diverge from the real one. That matters most for the token used in SchoolApi calls and for the uid parsed with Long.parseLong.

The simplest approach is a rename at each call site. I considered a thin adapter that keeps the old names and forwards to the new ones, but that keeps the duplication alive, and the other screens already call the new classes directly. So I call UserSession, ActivityNavigator2 and ToastUtil here and keep every argument identical: same request codes, titles, type values and the false flag. The replacements are getToken, getUid, isEnableFloatingEntry and the static getClassDutyAdmin on UserSession. I still need to confirm that UserSession exposes all of these, including the static one. In the dash activity the toast call is showToast, while this fragment uses show, so I need to check that ToastUtil has a show(Context, String) overload.

One call is not a pure rename. Growth-coin detail becomes ActivityNavigator2.openWealthGrowthCoinDetail, not openGrowthCoinDetail. I need to check that it takes the same (activity, type, userId, uid) arguments and opens the same screen. The other navigator calls in this fragment keep their method names, but I still need to confirm that their signatures on ActivityNavigator2 match. In the web fragment, the result callback method is renamed to onResultOk. That does not touch this file, but it shows the migration is not always a mechanical rename, which is why the signatures need checking.

Edge cases stay as they are. The blank or unrecognised payload still toasts and restarts spotting. A zero classweek_id still toasts with the class name and does not navigate. A null class or user info still toasts and restarts. The "?comeFrom=H5-NOR" branch still swaps to H5-APP before opening the page. Long.parseLong on the session uid will still throw if the uid is not numeric. I am not changing that here.

Imports need updating to the new classes, and any leftover reference to the old ones in this file would break the build. A test should check several things. The token passed to SchoolApi and built into the wxmnp URL comes from UserSession. An invalid QR string produces the same toast text and calls startSpot. type 1 opens growth-coin detail with the parsed session uid. refreshPermissions shows classLayout only when getClassDutyAdmin returns 1.